BleScanner's pointer-handling and drawing helpers are hard to follow because their parameters and casts use short, unclear type names. processPointerEvent, drawProgress and the ripple-alpha logic all take or cast values whose types say nothing about what they are. Anyone maintaining this class has to guess what a pointer event, a hit-test result or a draw scope looks like, and the IDE gives little help. These places should refer to the real, named Compose types so that reading, navigating and type-checking the code works. Behaviour must not change.

Today processPointerEvent takes a pointer event and a position source typed with terse names (t1.k_2 and w3.v_2). It casts the listener field to p3.d_2 and scannerLazy to v3.v_2. Each change is cast to p3.v_2, and linkKit is cast to v3.k0_2 before hitTest is called on it. drawProgress takes a v3.m0_2 scope, and the ripple code casts the invoked linkKit result to b2.f_2 before reading config.c. From the way they are used, these are the Compose pointer input event, AndroidComposeView, HitPathTracker, HitTestResult, PointerInputChange, LayoutNode, LayoutNodeDrawScope and RippleAlpha. Because the names are unclear, the casts read as arbitrary, and a wrong assumption would not show up until runtime.

The fix is to import those androidx.compose types and use them in the signatures and casts. Some files in the project alias real types under short local names with import-as. I do not want that here. An alias keeps the unreadable name at every use site, and the aim is that processPointerEvent(pointerEvent: PointerInputEvent, positionSource: AndroidComposeView, ...) explains itself. The same kind of renaming is going on across other files, such as the DrawScope interface and the dispatch and content lambdas, so this file should follow suit rather than lag behind.

I must keep the semantics exactly as they are. Nullability stays as it is. The listener is cast to HitPathTracker? and scannerLazy to HitTestResult? at the top, and the hitTest call keeps its non-null cast of scannerLazy. The internalEvent!! and c1!! dereferences stay as they are. The loop logic does not change. It checks item1.d or item1.h to decide whether all changes qualify, then the p3.u_2.a(item2) filter, the clear() after dispatch, and the Offset.c check of p3.u_2.g(item3, true) against 0L that sets moved. The p3.u_2 helpers and changes.h()/changes.i() accessors still carry unclear names. I leave them for now because the call sites work and naming them is a separate step. Nor should drawProgress's handling of scope.a or the Animatable value change.

The main risk is a wrong mapping. If any new type does not match what actually sits in those fields at runtime, the cast fails with a ClassCastException where it used to succeed. So I need to check that each replacement is the same class, not just something that looks similar. In particular, the object whose hitTest takes (position, HitTestResult, type, true) should be LayoutNode. The object read as config.c for hover should probably be RippleAlpha. The field and method accesses on the new types (item2.position, item2.type, item1.d, internalEvent.a.d()) also have to still resolve, or the file will not compile. Any caller that passes arguments to processPointerEvent or drawProgress may need its own types updated, and that still needs a look.

For verification, the file has to compile against the new imports with no leftover references to the old type names in these signatures. A test should send a pointer event through processPointerEvent and confirm that it returns 0 when closed, dispatches hit-tested changes to the tracker, and reports movement in the same cases as before. A drawing or ripple check should confirm that drawProgress still draws only when the animated value is above 0.0f, and that hover picks the same alpha as before.